The fallback app version code sent in default request headers, used when no version code is stored, is the literal 30710 repeated in many remote sources and fetchers. It should be defined once in a shared place so every request sends the same value and changing it needs only one edit.

Today EventsApiClient reads the version code with localUserSource.getVersionCode().firstOrNull() and falls back to the hard-coded 30710 before passing it to DefaultHeadersConfigurer. The same literal sits in LocationRemoteSourceImpl, RegistrationRemoteDataSource, UserRemoteSourceImpl, MenuRemoteSourceImpl, SearchVerticalTabsRequest, OfferDetailsFetch, LoyaltyPointsFetcher, MainBannersFetcher and probably a few more callers. If someone bumps one copy and misses another, headers drift between endpoints without anyone noticing.

I'll put a single constant, DEFAULT_VERSION_CODE, in net.fendevik.core.cache.common. Every module here already depends on the cache module for LocalUserSource, so it needs no new dependency. I could hide the whole read-and-fallback inside a helper on LocalUserSource instead. But the call sites differ: some resolve the source through resolveLocalUserSource and some inject it lazily. A constant is the smallest change that removes the duplication and keeps behaviour identical. The value must stay 30710, and the elvis still applies only when the flow emits nothing or null. A test could check that the constant equals 30710, and that a request built with an empty version-code flow carries that value in its headers. I also need a project-wide search so that no other 30710 copy remains.